The result-screen adapters all extend an untyped BaseAdapter and BindingViewHolder. Every bind therefore receives a plain RecyclerView.ViewHolder and Any, and each class casts both the holder and the binding by hand. A wrong item type only shows up as a ClassCastException at runtime. I want the subject-wise result adapter, along with its siblings, to declare its view holder, binding and item types. Mismatches should then fail at compile time, and the repeated casts should go away. What users see on screen must not change.

SubjectWiseResultAdapter currently overrides onBindViewHolder(holder: RecyclerView.ViewHolder, item: Any, position). It casts the holder to SubjectWiseResultViewHolder and the item to SubjectResult before delegating to bindViewHolder. The inner view holder's bind(item: Any) casts again. setItem and the border logic each cast binding to ProgressStatsBinding. All of this casting exists only because BaseAdapter and BindingViewHolder carry no type parameters. Nothing stops a caller from feeding the adapter the wrong model.

The base classes are being made generic. BaseAdapter takes the view-holder type and the item type, and the typed hook becomes bindItem. BindingViewHolder takes the binding type and the item type. This adapter then declares BaseAdapter<SubjectWiseResultViewHolder, SubjectResult>. onCreateViewHolder returns the concrete holder type, and the holder extends BindingViewHolder<ProgressStatsBinding, SubjectResult>. With the binding typed, bottomBorder and setItem are reached directly. The adapter's list is probably now exposed as an items property rather than getItems(), so the last-row check reads items.size.

I keep the position passthrough. The rule stays exactly as it is: when items.size == position + 1 the border is GONE, and otherwise it is VISIBLE. Both branches must still assign visibility so a recycled last-row view doesn't stay hidden. The same conversion applies to BadFeedbackAdapter, GoodFeedbackAdapter, QuestionWiseAnalysisAdapter and OverallAnalysisAdapter. Anything else subclassing the old untyped bases still needs a look, and so does any caller passing a list of Any.

A test should pin down two things. First, with three items only position 2 hides the border, and a row rebound at a non-last position shows it again. Second, the item set on the binding is the SubjectResult passed in.